When an administrator edits an existing user, the user group entered on the edit form is not saved. Group changes made while editing should be stored with the user. If the group name already exists, the form should show an error on the group name field, and none of the edit should be saved.

Today UserEditAction's save path sets the user's fields, adjusts the active flag so the license limit holds, and then calls userRes.updateUser on the transaction's connection. Nothing in that path writes the user group from the form, so an edited group is dropped. I plan to call saveUserGroup(con, user, curForm) right before updateUser. Placing it there puts the group write inside the same transaction, and it probably also lets the user bean carry any new group reference into the update. I expect saveUserGroup is shared with the create action, but I still need to confirm that it exists and what it throws.

Saving a group can fail with UserGroupExistsException when the name is taken. That case needs its own catch, set up like the existing UserExistsException catch: roll back con, then add a "user.group_exists" message keyed to "userGroupName" with the filtered curForm.getUserGroupName(). The rollback matters because the user changes must not stay committed when the group step fails. I have to check that the "user.group_exists" message key and the page's error display for "userGroupName" both exist. Tests should cover three cases: an edit with a changed group persists the group; an edit with a duplicate group name leaves the user unchanged and shows the error on that field; and an unchanged group still saves normally.